Number formatting is spread across many small extension helpers, among them formatNumber, formatAmount, formatBalance, formatK and a top-level formatGrouped. Call sites pick one by habit, so the same kind of value can show differently from screen to screen. Gold, balance and reward amounts should go through one shared formatter, so the display is consistent and easy to change.

The bet repeat confirm dialog reads the "bet_gold" string argument and shows it with gold.formatNumber(). Elsewhere the foodie game uses formatAmount and formatBalance, the support screens use formatK and formatGrouped, and the live lists use formatCompact with Locale.ENGLISH. These overlap in purpose, but whether their output matches still needs a look. I'm moving them onto one NumberFormatter object in app.format with two entry points. formatGrouped is for full amounts, and it has to accept both numbers and strings like this dialog's gold, possibly through overloads. formatCompact is for abbreviated values and takes an optional locale.

I want a single explicit entry point rather than more extensions, because extensions on String and numeric types are easy to pick wrongly by autocomplete. Here, formatNumber on a String becomes NumberFormatter.formatGrouped(gold). The empty-string default for "bet_gold" must still format without throwing, and so must non-numeric text. The call sites in the other files change the same way, and the old helpers can then be removed. Tests should pin grouped output for a typical bet amount, for "" and for non-numeric strings.